The notice screen tests, like several other screen tests, drive the UI in ways a real user never could. They build list rows by calling the adapter's getView directly with no parent layout, and they trigger buttons with a bare performClick on whatever view they find. A row that is never laid out, or a control that is hidden, disabled or covered, can still "pass" this way. The tests should interact only with rows the list actually draws and with controls a user could really tap. That way a broken layout or an unreachable button makes the test fail.

Right now the notice tests fetch the first notice row by asking fragment.noticeListAdapter.getView(0, null, fragment.lvCasesquareList) directly. That gives a freshly inflated view that the ListView never measured, laid out or attached. Then they call performClick on R.id.layout_notice inside it. The position-picker and unread-notice tests do the same kind of thing on RecyclerView rows via row(...), and on titleBar.getRightTitle(). performClick fires the listener no matter whether the view is visible, enabled or even part of the window. So these assertions prove the listener exists, not that a user can reach it.

Each case needs two things. First, the row must come from the ListView as drawn. Second, the tap must go through a helper that refuses to click something a user could not click. I will use io.dcloud.lvbao.ShellTests.drawnRow(listView, position) for the ListView rows, which probably lays out the list and returns the child actually shown at that position. I will use a click(view) helper from the shared test base for every tap, and it probably checks visibility and enabled state before dispatching. The other screen tests (journal, diligence, create-log, contact list, timer) are moving to the same helpers, so this file should match them rather than invent its own checks.

An alternative would be to keep getView and add assertions about visibility by hand at each call site. That repeats the logic everywhere and still does not exercise the ListView's own recycling and layout. Going through the drawn row also catches a case getView hides: if the list's height is zero or the adapter data never reached the list, position 0 is not drawn and the test fails loudly.

Edge cases to watch: RecyclerView rows from row(...) are already taken from the laid-out list, I believe, so those only need the click swap, not a drawnRow swap. The count assertion on noticeListAdapter.getCount() can stay as it is, because it is about the data, not the interaction. The title bar's right button must really be visible on NoticeReceivePositionActivity with onlyPosition set. If click rejects it, that is a real finding and not something to work around.

The tests should still pin down the same outcomes. The first drawn row shows "放假通知". Tapping its layout_notice starts NoticeDesActivity with noticeId "n1". Picking a position and confirming sets result code 403 with the chosen memberBeanList. Tapping the unread-notice row opens the detail screen. Only the route by which the tap happens changes.